When a TotalResVo is passed through a Parcel, for example between Activities or on state restore, its total area, average annual occupancy rate and occupancy rate come back null. Only the integer counts survive. All three decimal values should arrive intact so that screens that receive the object can show them.

Right now writeToParcel writes only the int counts, ending with spaceOnBizCnt, spaceOffCnt and autNum, and the Parcel constructor reads them back in the same order. The three BigDecimal fields, totalArea, averageAnnualOccupancyRate and occupancyRate, are never written, so every unparcelled copy has them null. The comment on the constructor also says only "ints", which reflects this gap.

BigDecimal has no native Parcel writer. I could write each one as a String and rebuild it with new BigDecimal, but that needs null checks, because any of them may be unset. BigDecimal is Serializable, and writeSerializable/readSerializable handle null, so I use them and cast on read. They go after autNum on both the write side and the read side, in the same order, and I change the comment to say "fields". A test should parcel an instance with non-null values, including scale-sensitive decimals, and one with nulls, then check that every field round-trips and that the ints are unaffected.